The payment gated parking flow cannot finish. It can open the payment-account choice, but it cannot pay a ticket or open the success screen the way the com parking flow does. Users of gated parking need to be able to pay and then see the success result.

PaymentGatedParkingReducer implements PaymentGatedParkingOutput. It only opens account selection, via OpenSelectingPaymentAccountScreen with an empty-string fallback. The output interface is gaining openSuccessful and pay, so the reducer has to implement both. Its twin for com parking, RouterPaymentViewModel, sends success params to a successful mediator. I copy that. openSuccessful wraps the params in a ScreenResult carrying the id "payment_gated_parking_screen_id" and sends it through paymentGatedParkingAndSuccessfulMediator. pay sends a PaymentGatedParkingAction with the ticket number, the expected sum and the account id through paymentGatedParkingAndPaymentMediator.

I use mediators rather than routing directly so the flows stay decoupled. Two things still need a look. PaymentCoordinator's gated branch has to accept that action, and ViewEventBinder 16 has to answer on the exact same id string. A test should check that each call puts exactly one message on the right mediator, with the fields unchanged and the screen id intact.